The timezone picker in location settings gets its list of zones from a separate shared source, apart from the US and international zone lists in TimezoneList. I want the home's selectable zones to come from TimezoneList, US zones first and then international ones, so one place defines what users can pick.

Today TimezoneList builds two public lists in its static block. US_TIMEZONES holds the US zones, and INTL_TIMEZONES holds zones such as Europe/London. The fragment, LocationTimeZoneChangeFragment, does not read either list. It imports supportedTimezones from another module, so the picker's contents can drift away from what TimezoneList declares. I will add one combined public list to TimezoneList, called supported_timezones. The static block fills it at the very end, after both lists are complete, adding the US list and then the international list. Order matters here because the fragment's title row comes first and the zones are listed in this order.

Building the list inside the static block, instead of through a getter, keeps the same eager style as the other two lists. Callers also get a plain final field. The fragment then has to switch its import and wrap TimezoneListMapper with a cast to the adapter's item list, since the mapper's generics are loose. I still need to check whether other callers of the old supportedTimezones exist. A test should check that supported_timezones has the US entries followed by the international ones, with no duplicates and no missing zones.